The tests and screen classes reach libGDX through single-letter names: h.d.processor for the current input processor, h.g for GL calls, h.b.a()/h.b.b() for screen size, and interfaces o and s. The code is hard to read and out of step with the standard libGDX API. It should use the ordinary libGDX names throughout, with no change in behaviour, so the code reads clearly to anyone who knows the framework.

Right now OptionsTest imports com.badlogic.gdx.h and casts h.d.processor to GameScreen or checks it against MainMenuScreen. MenuTest, GameOverTest and RulesTest do the same. GameOverTest and ScreenshotTest read screen size through h.b.a() and h.b.b(), and ScreenshotTest sets the clear colour through h.g. GameScreen implements interfaces named o and s with methods a(), b(), two overloads of a(...) and an overload of b(...), and it clears through com.badlogic.gdx.h.g. What these names mean is unclear unless you already know how they map. The standard names are Gdx.input, Gdx.gl and Gdx.graphics.getWidth()/getHeight(), and the interfaces InputProcessor and Screen with render, pause, touchDown, touchUp and touchDragged.

I am not keeping the short names and adding comments. The rename has to cover every file at once, because GameScreen's @Override methods only compile once the interface names and method signatures match. So the framework-facing classes (probably Gdx, InputProcessor and Screen themselves) and every other screen subclass that overrides these methods need a look too. In OptionsTest the change is only the import and the four processor lookups. The assertions and tap coordinates stay as they are. Because behaviour must not change, the existing tests are the check. OptionsTest should still find the theme on the GameScreen renderer, toggle sound, and land on MainMenuScreen after going back.